The pie chart's small inner outline is computed once and then kept. If the view is later laid out at a different size, for example after rotation or a parent relayout, the small outline stays centred and scaled for the old size. It should follow the view's current dimensions.

Today originalSmallPath is a lazy property. On first access it post-scales pathScaleMatrix by smallPathSF (12/34) about the centre given by width / 2 and height / 2. It then copies originalPath into path, transforms it, and caches the result. Because the value is cached, any later change in width or height is ignored. The simplest fix is to turn it into a computed getter, so every read uses the current size and the current originalPath. I prefer this to keeping a cache and clearing it in onSizeChanged, because the path is cheap to build.

There are two side effects. The getter still overwrites path, and now it does so on every read, so callers that touch it more than once will reset path each time. I also need to check how pathScaleMatrix is supplied. If it is one shared Matrix and not a fresh one per access, each postScale builds on the last one. I'll update the KDoc to say the value is built on each read. A test should change the view's size and check that the bounds of the small path are centred and scaled to the new dimensions. It should also read the property twice at the same size and check that the bounds come out the same.